The cry detection screen drives its presenter through talk-mode method names: a sensitivity touch calls setTalkMode and the switch tap calls onTalkSaved. The class comment has to explain this mismatch. The presenter calls should name the cry detection actions they actually perform, so the screen reads correctly without that comment.

DeviceCryDetectionActivity is typed on TalkModeView. Its sensitivity bar passes the touched level, 1 to 6, to setTalkMode. The cry detection text view's click calls onTalkSaved. In CryDetectionPresenterImpl, onTalkSaved flips device.isCryDetection() and shows loading. setTalkMode resends the current enable flag with the new sensitivity. The behaviour is right, but the names lie. The interface's own doc even calls onTalkSaved a report of a completed save. I could keep the names and just leave the comments, but that keeps misleading every reader. So I rename the interface methods to setCrySensitivity(int level) and toggleCryDetection(), and drop the stale doc comments in the interface and on the activity.

Behaviour stays the same. Only the names move. The presenter implementation and DeviceDetectionSettingsTest, which calls the sensitivity setter directly, have to follow. The sibling device screens (motion, human detection, PIR, QR code and so on) have the same problem, so they get the same kind of renaming. The existing test is enough to cover this. It should still show that an offline camera leaves crySensitivity at 1.